Departments in the local database carry only an id, a name and an optional segment, so nothing records which SAP system each department belongs to. When departments come from more than one SAP system, the app cannot tell them apart or group them, and the department lists (both the observable and the suspending variant) return rows in no defined order. Each department should keep its SAP system identifier, which may be unknown, and those two lists should come back ordered by that identifier, so that screens show departments grouped per system.

Right now every read path in DepartmentDao_Impl maps a row into DepartmentEntity from three columns: department_id, name and segment_id, with segment_id read as a nullable Int. getDepartmentsFlow and getDepartmentsSuspend both run a plain "SELECT * FROM department" with no ORDER BY, so the order is whatever SQLite happens to produce. Other DAOs that load a department as a related object, such as COTaskDao_Impl, OldPriceDao_Impl, TopTaskDao_Impl, PollTaskDao_Impl, PlanogramTaskDao_Impl and InventoryLocalTaskDao_Impl, do not use SELECT *. They list the three columns explicitly and read them by fixed positions 0, 1 and 2.

The need is a fourth piece of data per department, the SAP system it comes from. I'm adding a nullable String column named sapSystemId to DepartmentEntity as a fourth constructor parameter. It has to be nullable because existing rows have no value for it, and the server may not always send one. Once the constructor takes four arguments, every place that builds a DepartmentEntity must supply the value, or the project won't compile. That sets the scope: every mapping in this DAO, plus the department-loading helpers in the other DAOs.

In this DAO the mappings come in two kinds. Queries that select the whole table look the column up with getColumnIndexOrThrow, because the column must exist there. The value is then read with isNull followed by getText, the same way segment_id is handled. The relation and projection paths, including the two relation loaders and the row-to-entity helper near the end, use getColumnIndex instead, which returns -1 for a missing column. For those I fall back to null when the index is -1, just as segment_id already does, so a projection that leaves out sapSystemId still maps instead of failing. In the other DAOs the select list is spelled out, so I append `sapSystemId` to it as the fourth column and read it at index 3. If I forgot the select list there, index 3 would not exist in the result.

For ordering, I add ORDER BY sapSystemId to the flow and suspend list queries. Sorting in SQL, not in the view model, means every collector gets the same order and the flow re-emits already sorted when the table is invalidated. The other list query near the top of the mapping code gets the new column read but keeps its current SQL. Whether it should be ordered too is worth deciding on purpose. Within one SAP system the order stays undefined. If a stable order inside each group matters, a secondary key such as name would be needed, and I'm leaving that open. Rows with a null sapSystemId probably sort first, since SQLite puts NULLs ahead of other values in ascending order.

Beyond the DAO code, the department table needs the new column. That means a bumped database version and a migration that adds a nullable TEXT column sapSystemId, so existing installs keep their rows with null values. I still need to check the exported schema and the network mapping that fills DepartmentEntity, so the identifier is actually stored.

Tests should cover several things. After migration, old rows read back with a null sapSystemId. A department inserted with a value round-trips through getDepartmentsSuspend and the flow. Mixed values come back ordered by sapSystemId, with nulls placed first. Loading a task with its department through one of the task DAOs fills in the SAP system id. A projection without the column maps to null rather than throwing.